The save test for the editor checks that tapping save opens the share screen with an MP4 file. It does not check the progress dialog that save shows. The test should confirm that this dialog finishes at full progress and is closed once the export is done, so it is not left hanging on screen.

In SaveTest, the save test clicks btSalvar, idles for 100, and then checks only the outcome. That is the started ShareActivity intent and the file named by its share_path extra. Nothing looks at the progress dialog the activity probably shows during export. So if the dialog stopped short of 100, or stayed open after the share screen launched, the test would still pass. I want the test to cover what the user sees, not only the final intent.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog, and I cast it to ProgressDialog. This assumes the save flow really uses a ProgressDialog and that no other dialog opens after it. I still need to check that in the activity. If something else opens later, the cast fails. I'll assert that getProgress equals 100 and that isShowing is false after the idle. The existing intent and file checks stay as they are. This is a test-only change, so I only need the assertFalse, ProgressDialog and ShadowDialog imports.